The system message list activity still contains a leftover helper that fetches up to 100 of the latest SYSTEM-conversation messages from Rong IM and only logs them. It is probably never called. It drags in Rong IM client, conversation and logging imports that nothing else needs. The screen should behave as it does now, but without this debugging code. The matching fragment should be cleaned the same way.

In SystemListActivity, getDataFromServer reads the current timestamp into nowTimestamp but never uses it. It then calls RongIM.getInstance().getLatestMessages for ConversationType.SYSTEM with target id "1" and a limit of 100. Both callbacks do nothing but Log.e: the message list on success, the error code on failure. The result never reaches the adapter, which is built from config and shown with showList. So the method is probably leftover exploration, and it is likely uncalled. I still need to search the project for callers before deleting it. I'm removing it outright rather than wiring its result into the list, because the list already has its own data path and mixing in a second source would change behaviour.

Once the method is gone, the imports for Log, RongIM, RongIMClient, Conversation and Message lose their only users. AndroidEmoji and TextMessage stay, since other code here probably still uses them. The fragment has the same dead getChatListFromRong, and it gets the same treatment so the two stay in step. Nothing needs a new test. The check is that the project compiles and that the system list still renders as before.